The conference observers, such as MuteObserver, are written against short, unclear types and methods like c1.r.d0, c1.r.a0, a and d. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle LiveData and Observer API by name, and their behaviour should stay exactly the same.

MuteObserver currently implements c1.r.d0, holds a c1.r.a0, and overrides a(Object). It reads the current ConferenceNotificationData through d(), then copies that state with copy$default using the muted value and mask 3, so the call and the second field are kept. These names are unclear and tie the class to types nobody can read at a glance. Judging by how they are used, d0 is the lifecycle Observer, a0 is LiveData, a is onChanged, and d is getValue. I am switching to the androidx.lifecycle imports and those method names rather than wrapping or aliasing the old types. That keeps the class a plain Observer that can be passed straight to observe.

The logic stays the same. A null state still gives null data, the cast to Boolean is unchanged, and the mask stays 3. CameraObserver and CallStateObserver get the same treatment, and so do the activities and fragments that register these observers. The rest of this file, past what I'm touching, probably also calls the old setter on target and should be checked. A test should confirm that a mute change updates only the third field and that a null current value stays null.